The cached reminder option cannot be reached from code outside its module, so no DataStore serializer can be built for it. Its list of repeat days also uses a type that does not match the repeat-option cache entity the mappers produce. Reminder settings need to be stored and read back intact.

Today `ReminderOptionCacheEntity` is `internal`. The reminder mapper code wants to hand it, with its generated `serializer()`, to a proto DataStore serializer from another package, and probably from another module, so `internal` blocks that. The mapper also reads and writes a property called `enabled`, but the entity's field is `isEnabled`, so the mapper has to change to that name. I am making the class public rather than moving the serializer next to it, because the mapping layer is where the DataStore is wired up.

The `reminderRepeatOptions` field is typed as a list of `ReminderRepeatOptionCacheEntityValue`, and that name is unclear. The mapper probably builds `ReminderRepeatOptionCacheEntity` items, so I am switching the element type to that. I still need to check that this class exists, is `@Serializable`, is public and keeps compatible proto numbers. `@ProtoNumber(4)` stays as it is. A test should round-trip an option through serialization, confirm that an empty store reads as disabled with hour 0, minute 0 and no repeat days, and check `toEntity` and `toModel` in both directions.